In the contact picker, rows that Android rebuilds while the list scrolls or refreshes lose their pick. After a user picks an email or phone for a contact and the row is redrawn, its spinner falls back to the first entry. The stored choice is then probably cleared, so that contact goes missing from the result sent back to the page. Each redraw also opens new queries for the person's phones and contact methods that stay open until the activity ends. Phones are fetched even when the page asked only for emails. Rows should keep their picks across redraws and leave no open queries behind.

Today `getView` builds each row from scratch. It always runs `managedQuery` for the person's phones, whether or not `getPhone` is set. When `getEmail` is set, it runs a second `managedQuery` for the contact methods. Managed cursors stay tied to the activity, and `getView` runs again on every scroll, so each redraw adds one or two more cursors that live until the activity goes away. The spinner then gets a fresh `ArrayAdapter` of `choices`, which starts on position 0, and the listener is attached right after. That first selection event probably reaches the handler as "no choice" and wipes the entry in `mContactSelections` for that position.

I'll switch both queries to `getContentResolver().query` and close each cursor once its loop finishes. I'll skip the phones query entirely when phones are not wanted, leaving `phonesCursor` null. I need to confirm that every use of `phonesCursor`, including the new close, sits inside the `getPhone` branch, or the null will throw. Keeping `managedQuery` and deactivating cursors by hand would be messier than owning them per row.

For the selection, before attaching the listener I'll look up `mContactSelections.get(position)`. If there is a stored entry, I'll join its `phoneNum` and `emailAddr` into one string, on the assumption that only one of the two is filled. I'll then search `choices` from index 1 for an entry ending in ": " plus that string. On a match I'll call `setSelection(i, false)` so the new adapter opens on the stored pick. I skip index 0 on the guess that it is the "none" entry, and I leave rows with nothing stored as they are.

The test should pick Ann's email, force a redraw with `notifyDataSetChanged`, and check that the spinner still shows item 1. It should also check that every cursor the provider handed out is closed and that no phones query ran on an email-only request. Finally, the returned callback should still carry Ann's email.